The search results screen no longer builds against the current versions of the code it depends on. The search view-model factory, the search-screen intent builder, outcome results, tab categories, performance items, the songbook view model and the typeface helpers have all changed their names or signatures, and this screen still uses the old ones. It needs to compile again and keep behaving as before: tabs show category names, result clicks are logged and open the clicked performance, empty states and execution analytics still work, back and exit reopen search in the global context, tab fonts switch between regular and bold on selection, and playback stops on leaving.

The activity builds a SearchResultViewModelFactory from the application, the search term, the execute context and a search type, the last two read from intent extras. It labels each tab from the category's mDisplayName and logs a performance click from clickList[viewModel.resultCount!!]. On a successful outcome it logs search execution with the outcome's value. On back or exit in the global context it reopens SearchActivity through a four-argument createIntent that ends in true. When it leaves global search it stops the media controller and calls songbookViewModel.clearSearch. It swaps tab typefaces between TypefaceUtils.getRegular and getBold. Each of these calls now points at an API that has moved under it.

The cause is that shared pieces were reshaped elsewhere. The factory no longer takes a search type, so I drop the SearchContext extra from its construction. The screen still reads searchContextState from the view model, so the context presumably gets worked out there now. That needs a look to be sure GLOBAL still comes through for global searches. Categories expose displayName. Outcome.Success carries data rather than value. Performances carry arrKey instead of key. The songbook call that resets the selection with Long.MIN_VALUE, null and -1 is now saveSelection. The typeface helpers are getGothamBookFont and getGothamBoldFont, the same names TutorialActivity moves to. SearchActivity.createIntent has lost its trailing boolean, so both call sites pass only the context, the current text (null on back) and the original term.

I am choosing to follow the new names rather than add shims or overloads with the old signatures. Other screens such as TutorialActivity and SearchActivity are already moving to the new names, and keeping aliases would leave two ways to do the same thing. The tab font calls keep the same pairing: the book font for unselected tabs and the bold font for the selected one. That matches the old regular and bold split.

There are some typing edge cases. The element type of the performance click list is now nullable, so I assert the picked element is non-null with !!. A null entry at the clicked index would throw. It probably cannot happen, because the index comes from resultCount, which the comment already says must be set before the event fires. Still, a null element would fail loudly instead of being skipped. The when over the search outcome needs an else branch. Outcome probably has a state beyond success and error now, such as loading, and the compiler wants the when to be exhaustive. The empty branch keeps such states from touching the UI. The profile view context can be a non-null String because both branches yield concrete values. That is tidier and probably matches what the receiving call now expects.

Further checks are needed beyond this file. The intent that launches this activity may still put an INTENT_EXTRA_SEARCH_TYPE extra. If nothing reads it anymore, it should be cleaned up where the intent is built. SearchActivity has to hand over the execute context on its new submit event exactly as before. logSearchExecuted must accept the data payload as the result count, as it did with value. The ViewModelProvider lookup and the data binding setup stay as they are.

A test should pin down a few things. Tab labels must match the categories' display names. A click must log with the clicked performance's arrKey and the list size as the total count. A success outcome with a recorded start time must log execution with its data. An error outcome must show the empty-state group. Back in the global context must reopen search with a null current text and the original term. Leaving global search must stop playback and reset the songbook selection.